The boss-fight and race code pulls its math, sound IDs and sound manager from a scattered mix of packages, such as several different MathUtil locations, multiple SoundIds holders, and both DistanceUtil and VectorUtil. The goal is for these classes to use one consistent set of shared helpers and resource IDs, with no change to gameplay, so the code builds against a single source of each.

The equipped-item pickup currently imports MathUtil from com.common.util.math, uses DistanceUtil.distance for the collision check against mCollisionRadius, plays the pickup sound through SoundIds.Raw.voice_collect_item, and takes SoundManager from com.mz.jpctl.sound. Sibling classes like BossFightItemBuff, BossFightItemObstacle, GoldCarrier, BossSkill_Explosive and PlayerRaceCar each reach for different equivalents. I'm standardising on com.mz.jpctl.math.MathUtil, VectorMath for distance, cross, interpolate and distanceSquared, R.raw for sound IDs, and com.mz.jpctl.audio.SoundManager. In this file that means swapping the imports, the distance call and the sound ID, and leaving the collision comparison and the calls to play() alone.

This is a rename, not new logic. I keep the strict less-than radius check and the call order exactly as they are, so pickup and visibility behaviour can't drift. Other files also use SimpleVector.ORIGIN where they used SimpleVector.a. I still need to check that every call site compiles against the new packages and that VectorMath.distance gives the same values as DistanceUtil did. A test should confirm that an item is collected just inside the radius and not collected exactly at it, and that the collect sound still plays.